On the backup station screen, if the NAS does not answer the first query, the callback gets a null result. The app then crashes or stays stuck on the loading indicator. It should instead stop loading and show the connection-failed dialog. Also, the external-drive callback should ignore results when the screen is not in external-drive mode.

Each executeFinished callback for event id 1 reads fields straight from the result map, for example casting result.get("qsync_support") to String. When the request fails, result probably arrives as null, so that first get throws a NullPointerException. The loading spinner is never cleared either. There are two places that handle id 1 this way: the inline listener near the qsync check and the NAS-to-NAS listener, which already returns early when TYPE is not TYPE_NAS_TO_NAS. In both I will check for a null result before any field is read. On null, I post to mActivity.runOnUiThread, call nowLoading(false), show DIALOG_CONNECTION_FAILED, and return. I post to the UI thread because the callback may run on a worker thread, and the dialog has to be shown there.

The external-drive listener has no TYPE guard, unlike the NAS-to-NAS one. It could react to a result while the screen is in another mode, so I add the same early return for TYPE != TYPE_EXT_DRIVE. The guard returns early for every id, not just id 1.

A test should pass a null result with id 1 to each listener. It should then assert that there is no exception, that loading is turned off, and that the connection-failed dialog appears. It should also check that the external-drive listener does nothing when TYPE is not TYPE_EXT_DRIVE.